The audio screen's long-press menu for a track has no way to download a track that can be downloaded, download and play it, cancel a download in progress, or delete a finished download. Also, when the audio cache service reports a change, the screen ignores the broadcast, so cached state shown to the user goes stale.

Today onCreateContextMenu adds groups 1–4 and 6 for a valid position, keyed on the track position as the item id, and onContextItemSelected switches on the group id. Nothing is offered for downloadable tracks. I'll add four entries when the item is non-null and isDownloadable(): 11 download and play, 12 download, 13 cancel, 19 delete download. They use the same position-as-item-id convention, so the handler can find the track the same way it does now. onContextItemSelected probably needs cases for these group ids; I still need to check that it has them. The null check matters because the menu can be built without a resolved item. The doc comment gets the new ids. The sibling audio activity gets the same menu entries so the two screens stay consistent.

The AudioCacheServiceReceiver.onReceive body is empty, so cache broadcasts are dropped. I'll cancel any running cacheTask and start a fresh CacheSyncTask bound to this activity. Cancelling first keeps overlapping broadcasts from leaving stale tasks writing results. A test should check that the download entries appear only for downloadable items, and that repeated broadcasts cancel the earlier task.